The payment-success popup sometimes shows the wrong amount. Large values can come out in scientific notation, such as "1.2345679E7", and some show rounded digits. Users should see the exact amount the server sent, in plain digits, in every screen that shows this popup.

The popup text in HomeActivity builds the amount with Float.parseFloat(amount). Float keeps only about seven significant digits, so an amount like "1234567.89" loses its paise. Once the value reaches ten million, Float's string form switches to E-notation. The same pattern appears in WalletActivity, PaymentReceipt, PayBillActivity and TxnDetailActivity1, so I change all of them the same way.

I parse with Double.parseDouble, wrap the result in BigDecimal.valueOf and print it with toPlainString. Double keeps the precision, and toPlainString expands any exponent that Double.toString would produce. I am not reformatting the text, so "150" still shows as "150.0" and "150.50" still shows as "150.5". An empty or non-numeric amount still throws NumberFormatException, just as before. A test should check that "12345678.9" prints as "12345678.9" and "1234567.89" keeps both decimals, and that small amounts still print as they did.